When exporting advance refunds, the commitment (empenho) year recorded for a refund can come out wrong. In one branch it is taken from the current global fiscal year instead of the row's own ID_EXERCICIO, so refunds tied to commitments from other years are reported under the wrong year. The year should always be the row's ID_EXERCICIO. Separately, if anything fails partway through, the database statements this routine opens stay open and leak in the transaction.

The method prepares the outer query bound to Global.exercicio and the month, then walks the rows. When the supplier is identified, the else branch fills in the account, organ, UE, UO, commitment number and date again. Its comment says these repeat the fields set earlier, but the commitment year there uses Global.exercicio rather than rs.getInt("ID_EXERCICIO"). The query's year bound comes from Global.exercicio, but the field is what the row actually holds, and I probably shouldn't assume the two always match. I'll read ID_EXERCICIO like the earlier assignment does and update the comment so it says the values are the same. A test should feed a row whose ID_EXERCICIO differs from Global.exercicio and check that the resulting commitment year is the row's value.

On cleanup, ps is reassigned to per-row statements later in the method, and the outer statement is closed only at the end through rs.getStatement().close(). An exception anywhere in the loop skips that, leaving both the outer and the latest per-row statement open. I'll keep a second reference, psExterno, to the outer statement before any reassignment. Then I'll wrap the body in try/finally and close both ps and psExterno. Closing an already-closed JDBC statement is a no-op, so the existing rs.getStatement().close() and the case where ps was never reassigned (ps and psExterno being the same object) are harmless. A test should force an exception mid-loop and confirm the statements end up closed.